MainSchedulerProviderFactory currently implements an opaque interface named c_2 and returns raw Object from get(). Callers must cast, and the type doesn't show it's a dependency-injection factory. It should be properly typed so that consumers get a MainSchedulerProvider directly, with compile-time checking.

Right now the class implements c_2, an interface whose name tells a reader nothing. Its get() returns Object, so every call through the instance needs a cast to MainSchedulerProvider. The static factory() is declared as returning c_2<MainSchedulerProvider>, which suggests c_2 is meant to be a generic provider type. So the generic parameter exists at the factory() boundary but is lost on the class itself. I want it to implement dagger.internal.Factory<MainSchedulerProvider> and to narrow get() to return MainSchedulerProvider. I keep create() and the singleton INSTANCE unchanged.

Any call sites that cast the result of get() can drop the cast. Any that hold the factory as c_2 need a look and probably need updating to Factory. Other generated factories in the project probably have the same c_2 pattern and should be converted the same way, so the component wiring stays consistent. A test should check that factory().get() returns a non-null MainSchedulerProvider with no cast, and that factory() always returns the same instance.